The proxy classes use vague parameter names such as `object` and `object2` in their constructors and listener methods. These names say nothing about what the argument is. Callers and anyone reading the generated API docs should see names that describe each argument's role, applied the same way across all the proxies.

In `IDEServerConnectionTypeProxy`, both the public constructor and the protected constructor that lets a subclass bind under another IID take a parameter named `object`. They hand it straight to the `Dispatch` super constructor, the public one pairing it with the fixed IID string. The name `object` only repeats the type and sits next to the `java.lang.Object` type name, which reads poorly. Renaming it to `obj` is purely a source-level change. Java parameter names do not affect signatures or overload resolution, so subclasses and callers keep compiling. The IID literal and the throws clause stay as they are.

The same rename has to happen in the other proxy constructors so the set stays consistent. Where listener methods take `object` and `object2`, names like `handler` and `source` say more than a short form would. The `String clsid` constructor is already clear. No behavioural test applies, and a compile of the whole set is the check that matters.